The page store cannot be built or trusted as it stands. It depends on helper classes with unclear names, and the way it starts coroutines, builds its state flow, copies entries and encodes text goes through calls whose meaning cannot be checked. The store should use the standard coroutine, okio, serialization and Base64 APIs directly and behave the same way. A store with no file should publish an empty list. A saved list, with non-empty page text compressed and Base64-encoded, should load back unchanged in a fresh store over the same file.

Today PageStore keeps its page list in one file at `root` and publishes it through `pagesState`, which is the same object as `pagesView`. It relies on classes whose names are unclear: `CoroutineScopes.createScope`, `StateFlows.create(0, 3)`, `ResultUtils.toBytes`, `Encoding.encode`, `ValueLambda(15)` for the lazy Json, and `copy$default` calls whose trailing integers act as bitmasks of default arguments. Its launch passes `null` and a bare `3` for context and start. I cannot confirm what any of these do, so I cannot check the store's behaviour either, and whether it compiles depends on their shape.

I am replacing each one with the library call it stands for. The scope comes from `CoroutineScopeKt.CoroutineScope(Dispatchers.getMain())`. The launch passes `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. The lazy Json becomes `LazyKt.lazy(() -> Json.Default)`. The list serializer is `BuiltinSerializersKt.ListSerializer(Entry.Companion.serializer())`. Text becomes bytes through `getBytes(Charsets.UTF_8)`, and the compressed bytes are encoded with `Base64.getEncoder()`. The compressor field becomes `SecureCodec`, because that is the type the service provider already passes in. I could try to keep the helper layer and only fix signatures. That would keep every unclear call in place, so I am not doing it.

`Entry` and `EntryContent` become plain serializable Kotlin data classes with `@JvmField` properties. The Java side therefore calls `copy` with every argument spelled out instead of a masked `copy$default`. For content I pass the existing title, an empty text and the encoded string. For an entry I keep id, kind and children and swap in the new content. `CacheLoadedState` is now built from the list alone. I still need to confirm that its constructor takes only the data. The initial state becomes a `CacheErrorState` instance instead of the opaque `create(0, 3)`. The first stage becomes a Kotlin `InitStage` that captures the current value, reads the file on `Dispatchers.IO` only if `fileSystem.exists(root)`, and otherwise uses an empty list. It then publishes with `compareAndSet` against the captured value, so a save that lands in the meantime keeps its own list.

Okio's `sink` and `source` declare `IOException`, which Java must handle. I wrap each in a try block and rethrow it unchecked with a sneaky throw, so callers behave as they did before. I still need to check that the helper exists where both `PageStore` and `LoadPagesLambda` can reach it. In `LoadPagesLambda`, the manual drain through `bufferField` and `writeAll` becomes `source.readByteArray()`, which reads everything before decoding. The service provider also moves from `child` to okio's `resolve` for the `services` and `logs` directories, and its imports now point at the real okio, ktor and dagger types.

There are a few edge cases. Only text of non-zero length is compressed, so empty text stays empty and `encoded` keeps whatever it held. A store over a path with no file must publish an empty list, not an error state, which the existence check handles. The save loop publishes through a compare-and-set retry, so it always wins over a concurrent load.

The test should run under Robolectric, take the real store from the app component, and wait by idling the main looper until the state is a `CacheLoadedState`. It then asserts an empty list, saves one `GarvaRen` page with title and text, and builds a second `PageStore` over the same root, file system, serializer and codec. It should check that the loaded entry equals the original with text cleared and `encoded` filled. Gunzipping the Base64-decoded `encoded` should give back the original text. That pins the encoding, the compression format and the full round trip through the file.